The account row in the settings screen sets its layout, title and icon and requests a redraw through short, unclear method names (R1, t2, s2, I1, B0). Nobody can tell what the sign-in and sign-out paths do without digging. These calls should use the ordinary, readable Preference API, and the row's visible behaviour must not change.

All three AccountPreference constructors pass R.layout.preference_account to R1. signIn2 stores the account, passes displayName to t2, makes nameView visible and calls B0. signOut2 clears the account, passes the signed-out title resource to s2, hides nameView, passes the placeholder drawable to I1 and calls B0. From the arguments, these probably map to the layout resource setter, the CharSequence and resource-id title setters, the drawable-id icon setter, and notifyChanged. I still need to confirm each mapping before I swap it in.

I'll use Kotlin property syntax where it fits: layoutResource, and title for the CharSequence. The resource-id title and icon overloads are methods, so setTitle(int) and setIcon(int) stay as calls. A null displayName is passed straight through as a null title, just as it was passed to t2. The direct nameView visibility writes stay, because a row that is already bound has to update before its next bind. GCommonPreference and SettingsFragment need the same cleanup. I also have to check any remaining callers of the old names. A test should check that signing in sets the title to the display name and shows the name view. It should also check that signing out sets the signed-out title and placeholder icon and hides the name view, with a rebind requested in both cases.